The contract and payment job tests do not yet cover one path a salesperson uses every day. That path starts on a customer's related contracts list and creates a new contract. The salesperson is told which required field is missing, fills in the name and the amount, attaches a scanned file from the phone's Download folder, and submits. The new contract should then appear next to the customer's existing contract and be in progress at once, with no approval step. Its attachment should also show among its documents. Without such a test, breakage anywhere in this chain goes unnoticed.

The test class drives the app through whole jobs with an AppDriver. The helpers I rely on are openModule, clickText, followTo, untilShown, untilToast and field. The existing tests cover contract lists, contract home pages, payment plans, invoicing, actual payments and editing payment periods. What is missing is creating a contract from inside a customer and giving it an attachment. So I am adding one job test that starts in the customer module at 北方商贸集团. It goes through 相关信息 and 合同 to ContractOtherActivity, where the existing 北方商贸维修合同 should already be listed, and from there opens ContractCreatActivity.

The attachment part needs a phone that Robolectric does not give by default. FileExplorerActivity browses external storage, so I mark external storage as mounted through ShadowEnvironment and create a Download folder with a small UTF-8 text file in it. I also register StatFs stats for that folder, because the explorer or the attachment screen probably asks how much space is free. The attachment tools also seem to check that some app can handle MediaStore.ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo with the shadow package manager. I keep all of this in a phoneWithFile helper so later attachment tests can reuse it. The attach helper covers the steps on the attachment screen: tap iv_add_file, pick Download and then the file, come back, see the file name, and save with tv_right_next.

I considered faking the attachment by handing an Intent result straight to ContractAttachmentActivity. I decided against it, because the point is to go through the real file explorer and the screens a user sees. The fake storage and camera are only the minimum the device needs to provide.

The test should also pin down validation. Submitting first with 合同名称 empty must show the toast 合同名称未填写. After that I fill in the name 北方商贸备件合同, open 更多信息, and enter 80000 in 合同金额. I attach the file and submit with tv_create_contract_save_submit. The test then expects to land back on ContractOtherActivity with both contracts listed. Opening the new one must show 执行中 on ContractHomePageActivity, which confirms no approval flow got in the way. Last, 相关信息 → 文档 in RelatedInfoActivity must list 签约扫描件.txt, so the attachment is really read back from the saved contract and not just from the local screen state. I end with app.print() to leave a picture of the final screen.

This probably depends on other files. The fake backend behind AppDriver has to accept contract creation with an attachment, return the new contract under the customer, report it as in progress, and list its documents. The customer fixture 北方商贸集团 and its existing 北方商贸维修合同 need to exist in that data. Those parts still need a check when I wire this up.

Edge cases worth noting: the file name contains Chinese characters, so the explorer and the upload must keep the name intact. Storage has to be mounted before the activity starts, which is why phoneWithFile runs before the AppDriver is created. The shadow static state for the environment and StatFs is probably reset between tests by Robolectric, but I should confirm that it does not leak into the other tests.